When the float window's next button is pressed and none of the queued items has a playable video track, the float window should stay on the current item instead of advancing or looping through the list. This case is not covered yet. Add a regression test so the behaviour stays fixed.

The float window is driven by FloatService1. Its next control, ivNext, probably walks forward through the playlist and skips entries that have no video track. If every entry lacks one, a naive loop could cycle forever or land on an arbitrary index. This test change touches only the test file, so I am pinning down the behaviour the service should already have. I still need to check the service's next-item logic to confirm it stops.

The setup opens the player through the open_with_VideoPlayerActivity intent for file a, with overlay permission granted. It then clicks the overlay button, idles 5000 ms, and builds the service with nextService() and startCommand(0, 1). After that, ShadowMediaMetadataRetriever.reset() clears the faked metadata, so no item reports a video track. Clicking ivNext should leave currentIndex at 0. The point is that the click returns at all, without hanging, and that the index does not change. I am adding the import for ShadowMediaMetadataRetriever and placing the test next to the existing float window tests.